The Messages tab has no tests for common phrases, greetings, system notices or the interaction feed. I want a new test suite in another package that reuses the existing chat test helpers for logging in and for finding views, so the two suites don't drift apart.

ChatRyTest already has two helpers a new suite needs. logIn sets the user id, rule and isPerfect on AppApplication and then starts the main screen the way a real login does. clickable walks a view tree and returns the first view of a given class. Both are package-private statics. The new Messages tests live in the chatHome package, not chatRyHome, so they cannot call them. Copying the helpers would let the login setup drift between suites, so I make both methods public and call them as ChatRyTest.logIn and ChatRyTest.clickable.

A shared test utility class would be cleaner, but making the methods public is the smallest step and changes no behaviour. The new tests should cover these cases: a saved common phrase shows up in the edit list, an empty phrase is refused with the toast "请输入常用语内容", and a new greeting appears in GreetingActivity's RecyclerView, found through clickable. Each test should remove the rows it adds from the backend store.